In RecordTouchView, the parameter of isTouchInside has the unclear name view1, which suggests a second view that doesn't exist. The wanted outcome is a clear parameter name, so the method reads naturally and callers and maintainers aren't misled. Behavior should not change.

isTouchInside takes a View and the raw screen coordinates of a touch. It returns false for a null view. Otherwise it gets the view's on-screen position through getLocationOnScreen and builds a Rect from that position plus getWidth and getHeight. It then checks whether the truncated integer coordinates fall inside that Rect. The only issue is that the parameter is named view1. The numeral hints at a pair or a sibling argument, but the method has just one view parameter.

I'll rename it to view and update every use inside the method body: the null check, the location lookup, and the width and height reads. Java callers pass the argument by position, so no call sites need to change. It is a pure rename, so the null guard, the rectangle bounds and the int casts stay exactly as they are. Any existing test of hit detection should keep passing unchanged, including the null case returning false.